The product selection dialog is moving onto AndroidX, and its window-insets delegate still implements the app's own compat listener and insets types. The dialog now registers the delegate through ViewCompat, so the delegate has to be an AndroidX insets listener. Only then do the title row's paddings follow the status bar and the cutouts.

WindowInsetsDelegate keeps the ProductSelectionBinding so a static handler can reach the dialog's views when insets arrive. Right now it implements compat.WindowInsetsListener and imports app.compat.WindowInsetsCompat. The dialog's onCreateView hands it to ViewCompat.setOnApplyWindowInsetsListener, and that method needs androidx.core.view.OnApplyWindowInsetsListener. The static ProductSelectionDialog.onApplyWindowInsets also takes and returns androidx.core.view.WindowInsetsCompat. The old types don't match either call.

I'm keeping the delegate class and its host field rather than writing a lambda at the call site, because the dialog already constructs it by name with the binding. So the change is just the imports and the implemented interface. The callback body further down also needs a look. It should take the AndroidX WindowInsetsCompat and forward host, the view and the insets to the dialog's static handler. It should hand back that handler's return value, which is the insets unchanged. Other users of the old compat listener probably need the same switch. A test should check that the content layout's left, top and right padding take the system-bar and cutout insets, and that its bottom padding stays as it was.